Order cancellation calls in the chat screens pass the cancel type as bare string literals such as "negative", and the gender check uses a bare 2. These magic values are scattered and easy to mistype. The cancel-type and gender values should be shared named values from one common place. Behaviour must stay exactly the same.

In ChatActivity, the host's refusal of an order passes the literal "negative" as the cancel type, next to the reason "话题主拒绝订单". ChatWaitingActivity passes "positive" and "auto" the same way, and JokerUtil.getGender compares against a bare 2. Each caller spells the wire value by hand, so a typo would compile fine and only fail on the server side. I want one definition per value in a shared constants class under the common package, and every call site should refer to it. The string values themselves must not change, because the backend probably matches on them.

Outside ChatActivity, the waiting screen's three cancel paths and getGender need the same treatment. I am also dropping the unused CancelOrderDialog local there. I am also tightening two comments: the danmaku tag JSON comment and the LogUtils null note. A test should confirm that each cancel call still sends the exact same type string as before, and that getGender still returns "女" only for 2.